The CMS sample screen tests hand-write the whole fetch reply as a JSON string and the local server returns it to every request. That hides what the SDK really has to do. Nothing checks that the sample screen shows the icon from an item's image pack. Nothing checks that the bid and channel typed on the mock screen reach the full update and get the items published for that profile. I want the tests to publish configs on the test server the way a real backend serves them. I want both paths covered, and no mock profile leaking into later tests.

Today the settings test for force update sets `server.response` to a complete reply by hand: code 0, a `result` map keyed by `cms_test_paramConfig` with `save_flag` 1 and a `res_data.data` array, plus an `option` block with `sum_info` "s". The server returns that string whatever the request says. So the test proves the screen can parse one canned reply. It does not prove the client sent anything sensible. It also spreads the wire format across every test that needs data.

I'd rather describe what the backend holds than what it answers. `server.publish(resCode, itemJson)` says "this resCode carries this item". The local server then builds the reply from the request, wrapping items, setting `save_flag` and filling in a `sum_info`. The service tests move the same way, with `withdraw` used to take a resCode offline. That means the local CMS server has to grow this publish model. I need to make sure the server's reply still satisfies the force-update path here, where the data list shows the fetched value and the screen shows 更新成功. The failure half of that test stays as it is: it stops the server and waits for "更新失败: code=-2".

Two paths have no test at all. The first is image packs. An item on `cms_test_MultiDataConfig` with an `img_pack` and a `chk_sum` should make the SDK download the pack. After that, the sample activity's multi-data listener should put the icon into `activity.imageView`. For that the server must also host a zip. A `publishPack` that takes a name and a map of file bytes and returns the reference to put in `img_pack` keeps the test short. The assertion only waits for the image view to get a drawable after force update. That is the user-visible outcome. It does not pin how the pack is unpacked.

The second path is the mock screen. `CMSMockActivity` lets a developer type a bid and a channel and run a full update as that profile. To make the test mean something, publishing has to be scoped: an overload `publish(resCode, bid, channel, item)` that the server only serves when the request carries that bid and channel. The test fills the form's first two fields with "b1" and "c1" and clicks the third child. Then it waits until `CMSService.getInstance().getParamConfig("cms_mock", "def")` returns "mocked". If the mock's values did not reach the query, the server would send nothing, and the default "def" would remain.

Finding the form by the content view's first child and its child indexes is fragile. The mock screen probably builds its layout in code without ids, so I'll accept that and keep the order in mind if that screen changes.

The mock screen leaves its profile in `CMSConfigHolder.INSTANCE.mockConfig`. Because that is a process-wide holder, a later test in the same run would fetch as "b1"/"c1" and miss items published without a profile. So `tearDown` has to reset `mockConfig` to null next to `platform.restore()`, before the server stops and the hosts property is cleared.